Several of our Robolectric UI test classes each keep their own private copies of the same small helpers: tapping an XListView footer to load more, confirming an AlertDialog, and a slow pull-to-refresh gesture. The copies drift, and the order list test even taps its footer by a different route than the community test does. Each test class should get these gestures from the common test base instead of redefining them, so there is one behaviour to trust and fix. The order list test should keep checking the same paging outcome as it does today.

The order list test in OrderTest waits for five rows plus header and footer, then reaches the footer by finding xlistview_footer_hint_textview and clicking its grandparent, and expects a sixth row and the footer content to go GONE after a short page. The class also keeps a private pull helper that fires a DOWN, a run of MOVE events every 30 pixels and an UP, along with the SystemClock and MotionEvent imports it needs. CommunityTest has the same pull, its own loadMore and confirm, and BookingTest has another confirm. Nothing differs between these copies except where they live and, for loadMore, how they locate the footer.

I am moving confirm, loadMore and pull into AppTest as protected statics and deleting the private copies. loadMore takes a ListView rather than an XListView so any list subclass works, and it clicks the parent of xlistview_footer_content. For OrderTest that replaces the grandparent-of-hint-text path; both routes probably end at the same footer root, but the paging assertions that follow are the real check that the click still loads page two. Any remaining pull calls in OrderTest will resolve to the inherited helper.

With the helpers gone, OrderTest no longer needs SystemClock or MotionEvent, and the YzzcApplication import looks unused too, so I drop them. CommunityTest and BookingTest lose their now-unused imports the same way. No new tests are needed: the existing counts of 5 + 2 and 6 + 2 and the GONE footer check already capture what load-more must do, and the community and booking suites exercise the shared confirm and pull.